When a user switches language on the login page, this controller rebuilds the request parameters to carry across, and the typed password is one of them. The password should no longer travel with the language switch. The username, return URLs and home URL should still carry over.

Right now the controller loops over `pageContext.getParameterNames()` and keeps only an allow-list: requestUrl, cancelUrl, username, password and home_url. Each kept value is URL-encoded with `SessionMgr.getCharSet()` into `parms`. A parallel `logParms` buffer holds the raw values for logging, with the password swapped for "****". So the password is left out of the log but still goes into `parms`, which probably ends up in the URL used after the language change. The fix is to take "password" off the allow-list.

Once the password can never reach the loop body, the ternary that masks it in `logParms` is dead code. I'll drop it and append the plain value. I'll also reword the comment, since `logParms` now differs from `parms` only in not being encoded. I could leave the masking in as a safeguard, but it would guard a case that cannot happen and would mislead readers. The visible effect is that users must retype their password after switching language, while the username stays filled in. A test should send all five parameters and check three things: no password appears in either buffer, the other four still appear in both, and `parms` holds encoded values while `logParms` holds raw ones.